Fragment-based pages can't report a page-start event with extra data the way other pages can. A fragment should report its start under its own page name when it tracks one, or else its class name. It should carry the given extra data plus any A/B page properties, so these pages show up in analytics consistently.

TrackAgent already records page_start events through record(context, "page", "page_start", null, page, p), but the existing entry point works from a Context and page name, not from a fragment. I'll add an overload that takes an androidx Fragment and a map of extra data. The page name comes from getUrl() when the fragment implements IPageTracker. When there is no tracker, or the URL is empty, it falls back to the fragment's class name. The context passed to record is fragment.getContext(), which can be null for a detached fragment, so I probably need to check how record copes with a null context.

I copy extraData into a fresh HashMap, or start an empty one when it is null, so the caller's map is never changed. If abListener is set, its onPageProperties result replaces the map, unless it returns null. Tests should cover the IPageTracker URL, the fallback to the class name, null extra data, and the A/B listener returning null.